Every view binding class casts each child lookup result to the type of the field it fills, even though that type is already declared. The casts clutter these classes. Lookups should hand back the declared view type directly, while missing-view reporting behaves exactly as it does now.

In this binding, the missingId block looks up rvList and then tvUsername with ViewFinder.findChildViewById. Each result is cast by hand to RecyclerView or AppCompatTextView and null-checked, and the block breaks out on the first miss so that id names the missing view. The casts are there only because the finder probably returns a plain View. The cleaner fix is to make the finder generic over the return type so the compiler infers it from the assignment. The alternative, a typed helper per view class, would multiply methods for no gain. ViewFinder.find needs the same treatment, and every other binding class gets its casts dropped the same way.

The lookup order, the null checks and the break stay as they are, so if both views are absent the error still names rvList. A wrong view type still fails at the assignment with a ClassCastException, as the explicit cast did before. A test should pin both down: the missing-view message order, and a correct binding with the expected types.